Scanning a QR login code does not work end to end. The main screen decrypts the code's work type with one key literal, but the QR login screen decrypts the PC ID and timestamp with a different one. A code encrypted under a single key therefore cannot pass both stages. Both screens should decrypt every field of the scanned payload with the same key. Then a valid code routes to the login screen, passes the timestamp check, and produces the signed login request.

In the QR login activity, the scanned result is parsed into a QRLoginModel and a sorted map is built. When `b` holds, `getTimeStampOut()` is decrypted and parsed with `Long.parseLong`, then checked with `SybUtil.checkTimeStamp`. The PC ID and timestamp are then decrypted again to feed `paramMap` for the sign and `qrLogin` for the request. All five `AES.decrypt` calls use "AES_KEY_PLACEHOLDER". The main screen decrypts `getWorkType()` with "YOUR_AES_KEY". The literals also differ in length, and AES probably expects a 16-character key here. So a payload that passes the work-type check can fail on the login screen, or the reverse.

I am setting every call in both files to the same 16-character literal, "YOUR_AES_KEY_16B". The repetition suggests hoisting it into one shared constant. That is probably worth doing later, but for now I keep the literal inline to match how the main screen already passes it and to keep this fix narrow. I also declare the sorted map as `TreeMap` rather than `Map`. Its construction with the comparator is unchanged, but its uses further down still need a look.

One edge case: if decryption yields something non-numeric, `Long.parseLong` on the timestamp runs outside the shown try block. The same applies to `Integer.valueOf` on the main screen. A test should encrypt work type, PC ID and timestamp under the shared key and check three things: the main screen opens the QR login screen for work type 1, the timestamp parses and is checked, and `qrLogin` receives the decrypted PC ID, timestamp and computed sign.